In JBusCall, asking whether parameter and return types must be declared for an operation gives stale answers. It happens after the call's operation name changes, or after asking about another operation. Each answer should reflect the operation actually asked about, so the wrong overload rules are not applied.

Right now the method that checks overloads counts the descriptions found for the given operation name. One description means a single operation, and two or more mean overloads. It writes the result straight into the isParameterAndReturnSpecRequired field whatever operation name was passed. So a query about some other operation overwrites the cached answer for the call's current opName. Also, setOperationName only swaps opName and leaves the old answer in the field. Code that reads the field later can therefore act on the wrong operation's overload status.

I'll compute the answer into a local Boolean and return that. I'll store it in the field only when the operationName asked about equals opName. I'll also clear the field to null in setOperationName, since the cached answer belonged to the old operation.

Whatever reads the field probably needs checking so it recomputes when the field is null. Tests should cover three things. A query for a different operation must leave the cache alone. Changing the operation name must reset it. Single versus overloaded operations must return false and true respectively.